Some tests have to undo the app's global SDK state themselves: the Firebase instances and the login SDK singleton survive the test's application, so the next test's host cannot start them afresh. Tests should not each carry this cleanup, and forgetting it should not break later tests.

In J42NotificationSettingTest the finally block shuts down the push instance the test built. It then calls FirebaseApp.clearInstancesForTest() and nulls SdkComponent.instance, because a phone process starts the push and login SDKs only once. J39FavoriteShopsTest has its own @After that clears Firebase for the same reason. The cleanup is copied from test to test, and the two copies differ: J39 clears only Firebase, while J42 also resets the login SDK. A test that forgets it leaks started SDKs into whichever test runs next in the same sandbox.

I want the reset to happen in one shared place that every test's host goes through, so I am deleting the per-test copies and the imports only they used. push.shutdown() stays, because that push object belongs to this test alone. The shared reset, which probably belongs near the test runner or application setup, still needs a look to confirm it clears both Firebase and SdkComponent. I also need to check for other tests that repeat this cleanup. A test should pin down that two tests which each start the SDKs can run one after the other in the same sandbox with no cleanup of their own.